The Robolectric tests that drive the ECG demo and simulated device depend on real time, and the waiting logic is scattered. The main screen tests carry their own private loop that pumps the looper until a condition holds or a deadline passes. The web service test instead pumps a fixed 14 seconds and then polls at most 50 more times. That makes it slow when the request comes early and flaky when the machine is busy. All of these tests should wait the same way, for a condition with a generous limit, and stop as soon as it holds.

Right now MainScreenTest has a private static pumpUntil that takes a BooleanSupplier and a millisecond limit. It calls MainScreen.pump(100) until the supplier returns true or the wall clock passes the deadline. The comment says why: the demo and the device run in real time, slower on a busy machine. Three tests use it: waiting for drawingActive to go false, waiting for recordSeconds above 11, and waiting for a toast text after setLeadOff. EcgWebServiceTest cannot reach this private helper, so it pumps a fixed 14000 ms and then loops up to 50 times at 100 ms, checking whether the captured request contains "XiaZaiXinDianXinXi". That wastes time on a fast machine and may give up too early on a slow one.

The cleanest fix is to move the helper into MainScreen, next to pump, and make it public. It can call pump(100) directly there, and the real-time explanation goes into its doc comment. I do not want a second copy in EcgWebServiceTest or a shared base class; MainScreen is already the utility both tests use for start and pump. MainScreenTest drops its BooleanSupplier import and calls MainScreen.pumpUntil at the three sites. MainScreen gains that import. The web service test replaces its fixed wait and bounded loop with a single pumpUntil on the request condition, with a 20000 ms limit.

One edge case matters. pumpUntil returns quietly on timeout, so every caller must still assert on the state afterwards. The web service test keeps its assertTrue on the request contents, and the main screen tests keep their assertions too. The check runs before each pump, so a condition that already holds costs nothing. Behaviour for the MainScreenTest callers should stay the same, because the loop body does not change.